The schema model produces wrong or missing data for several kinds of schema content. Concepts built from element references inside content models end up with no cardinality, max-occurs or ref values, or only the last one is kept. Enumeration facets record the wrong text instead of each enumeration's value. Link info ignores arcroles spelled in lowercase. An "all" group met before any item exists throws a null-pointer error. The invalid-element query can also misbehave when it finds nothing. Each referenced element should become its own correctly filled concept, and parsing should run without crashing.

Several places in SchemaModel walk Saxon node trees with AxisIterator, and a few of them read from the wrong node. In the complex-content handling, the code loops over a child's attributes with iterator6 (and iterator9 elsewhere). Inside each loop it tests nichild5.getDisplayName() or nichild9.getDisplayName(), which is the element, not iterator6.current() or iterator9.current(). So the tests for "maxOccurs", "minOccurs" and "ref" are checked against the element's own name and never see the attribute, and the value stored is the element's string value. The fix is to bind the current attribute to its own NodeInfo and run each test on that node.

The second fault is the Concept lifetime. In one branch, child = new Concept() is created once before the loop over iterator5's children. The items.add(child) check runs only after that loop, so all sibling element refs write into one object and at most one concept is added. In the iterator3/nichild9 loop, no new Concept is made at all, so it reuses whatever child held from before. I plan to create a fresh Concept for each child element and move the sourceUrl-not-empty check and items.add inside the per-child loop. I'm choosing this over gathering values and adding once, because each xs:element ref in a sequence is its own concept with its own occurrence bounds. The first iterator5 branch already creates the Concept inside its loop, so there I only need to fix the attribute read and move the add inside the loop.

Enumeration facets have the same mistake in another form. fact.getReferencedIds().add(nichild1.getStringValue()) takes the string value of the enumeration element, which in a schema is usually empty or holds annotation text. The real value is in the value attribute. I'll go through nichild1's attributes and add the one named exactly "value".

The smaller issues are separate. The link parsing matches "arcRole", but documents may write "arcrole", so I accept both spellings. I'm not lowercasing the name, because a case-insensitive contains could also match other attributes. In the "all" branch, item.setAbstractFlag(true) runs when item can still be null, so I guard it. I'm not creating an item there, since the rest of that branch's logic should decide that. In isInvalidElement, the XQuery becomes "return if($x) then $x else ()", so an empty result gives back an empty sequence rather than whatever $x is. xqreselem.next() is still used the same way afterward. I'm inferring that the "or" expression can produce a boolean false that next() reads as a result; that needs a check against the calling code's expectations.

Some edge cases. A child element with no ref (for example an inline xs:element with a name) leaves sourceUrl null and is now skipped one child at a time, instead of possibly blocking a valid earlier sibling. Attribute names are still matched with contains, so "ref" would also match any attribute whose name has "ref" in it. That behaviour stays as before. An enumeration with no value attribute now adds nothing, where before it added a possibly empty string.

Tests should use a complexType whose sequence holds two or three element refs with different minOccurs and maxOccurs. They should check that each one becomes its own Concept with the right cardinality, annotation and sourceUrl. Another test should cover a restriction with several enumeration values and check that referencedIds lists exactly those values. There should also be a link with a lowercase arcrole attribute, and an "all" group parsed with no current item, which must not throw.